The custom order list shows wrong state text colours and wrong buttons after scrolling. Rows whose status uses a special state colour keep that colour when the row is reused for an order whose status should show the normal colour. The "pending shipment" handling also fires for orders that are not in that status, whenever they carry a full-payment number. It also treats empty-string payment numbers as present. As a result, the order-tracking control and the payment actions appear on the wrong orders. Each row should show only the state styling and actions that match its own order.

In onBindViewHolder, tvState gets a label for onlineStatus values "1" to "11", and a text colour only for 9, 10 and 11. Nothing sets the colour back for the other statuses. Because RecyclerView reuses holders, a row that once showed status 9, 10 or 11 keeps that colour when it is rebound to, say, status 2. I want to save the TextView's original ColorStateList once, when the ViewHoder is constructed, and apply it at the top of each bind before the status branches run. Hard-coding a colour would duplicate the layout's value, and it would break if the layout used a state-dependent selector. Capturing getTextColors() keeps the XML as the single source.

The "待发货" (pending shipment) condition is grouped as (status 3 AND subscriptNum non-null) OR allPayNum non-null. So any order with an allPayNum, whatever its status, makes tvOrderTracking visible and goes into the tail-payment logic. A null-only check also lets an empty string count as a real number, even though the inner branch already compares against length() == 0. I'll require onlineStatus "3", then require that either subscriptNum or allPayNum is non-null and non-empty. That matches the empty-check style used just below.

There are edge cases to watch. A status-3 order with both numbers empty no longer enters the block, so its tracking control stays as reset earlier in the bind. I should check that the reset really happens and that no later code relies on the old behaviour. Tests should bind a status-9 row and then rebind the same holder with status 2, and expect the default colour back. They should also confirm that a non-3 order with allPayNum shows no tracking control, and that status 3 with empty strings behaves like status 3 with nulls.